The onboarding notification page tints its continue button through UiUtils.setBackgroundTint, but the project now gets that background-tint helper from BitmapUtils. This fragment needs to use BitmapUtils like the other onboarding pages, so it compiles and its button styling stays consistent with theirs.

OnboardingNotificationFragment imports au.com.belnebex.util.UiUtils only for tintContinueButton. That method tints continueButton with the bg_btn_white drawable and the SDK helper's getPrimaryColor(). The sibling onboarding fragments all call the helper on BitmapUtils instead: AgeConfirmFragment, LocationPermissionFragment and OnboardingFragment. If UiUtils no longer provides setBackgroundTint, probably because it moved, this file will not compile.

The fix is to swap the import and the single call site to BitmapUtils.setBackgroundTint and keep the same arguments. I am not adding a forwarding wrapper in UiUtils, because the other fragments call BitmapUtils directly. Keeping one path is simpler than keeping two. This fragment still uses getPrimaryColor() while its siblings use getThemeColor(). Changing the colour is outside this task, so I keep it as it is. I still need to check that BitmapUtils.setBackgroundTint has the same (View, int, int) signature and behaves the same. A check should confirm the continue button still shows the tinted white background.